The house list screen pages and refreshes unreliably. When a pull-up "load more" is still running and the list is reloaded (for example after changing a filter), the old page can still land in the new list and mix stale rows with fresh ones. A failed or empty load-more request still moves the page counter forward, so later pulls skip rows. An empty or missing result also risks a crash. Separately, closing the district dropdown only reloads the list for one selection mode, not the other. Paging should stay consistent, and both modes should reload.

Today `initRefreshAsyncTask` builds `getHouseListAsyncTaskRefresh`, and its `doInBack` first bails out when `currentPage == -1`, then does `currentPage += 1` before building the sell or lease request with `setP(currentPage)`. So the counter moves on the worker thread, before anything is known about the result. If the request fails, or the user reloads in the middle, the counter has already advanced and the next pull asks for a later page than the one actually shown. `initData` cancels only `getHouseListAsyncTask`, so an in-flight load-more task keeps running and its `onPost` appends to `mSellHouseList` or `mLeaseHouseList` after the list was rebuilt from page 1.

I move the page arithmetic to the UI thread. When the task is created I capture `final int page = currentPage + 1` and use it for both `sellHouseRequest.setP` and `leaseListRequest.setP`. In `onPost`, only a non-empty result sets `currentPage = page`, just before the rows are added. A failed or empty response therefore leaves the counter where it was. The only exception is the existing "没有更多数据了" branch, which still sets it to -1. I could have guarded the shared counter with synchronisation, but reading it once at creation and writing it only on the main thread is simpler and matches how the adapters are updated anyway. Since `initData` loads page 1, the first pull still asks for page 2.

I also make `initData` cancel `getHouseListAsyncTaskRefresh` next to the existing cancel of `getHouseListAsyncTask`. Without that, even correct page bookkeeping would let an old page get appended to a freshly reset list. The field is null until the first pull-up, hence the null check.

Edge cases. `brb.getData()` can come back without a list, so both branches check `tempList == null` as well as `size() == 0` and treat that as "no more data". Dropping the `currentPage == -1` early return from `doInBack` means that, once the end is reached, a further call would compute `page` as 0. I need to confirm that the code that starts `initRefreshAsyncTask` does not start it while `currentPage` is -1, or else restore that stop before the task is created. If `brb` itself can be null (for example on a network error), `onPost` would still fail on `brb.getData()`. That path is unchanged and also needs a look.

The dropdown fix is small. When the popup closes in the `case 2` branch, the reload and the toast naming the chosen area ran only for `disChoice == 2 && disLevel == 1`. The comment there says the list should refresh when only a region was chosen. That holds for `disChoice` 1 as well, so the condition becomes `(disChoice == 1 || disChoice == 2) && disLevel == 1`. The toast is still skipped when `xzq_bt` shows "不限".

For tests, several things need pinning down. After a successful pull-up, `currentPage` should equal the requested page and the next request should ask for the one after it. A failed or interrupted pull-up should leave `currentPage` unchanged, so the retry asks for the same page. An empty or null data list should set -1 and show the no-more-data toast. Starting `initData` while a load-more task is pending should mean the list contains only page-1 rows. Closing the district popup with `disChoice` 1 and `disLevel` 1 should trigger a reload.